The view-model definitions file in the app.di package does not build. Several imports point at types and helpers that do not resolve: the saved-state handle, the analytics type, the storage and image-cache types, the file storage class, and the helper used to pull the Context or Application out of the injection scope. Nine screens also have no definition here: account, login, enhance, feedback, language, project list, project, upscale and upscale result. The file should compile against the real types, and each existing view model should keep the same collaborators. Every screen's view model should also be resolvable from the injection scope.

Today each definition is a lambda with receiver b_2 taking an a_2. It resolves collaborators by class through a(null, X::class, null) and passes them to the view-model constructor. Most four-argument definitions get their Context from f_2.w(this). SubscriptionViewModel gets its third argument from f_2.v(this), and the comment above it says so. PickerViewModel and FallbackViewModel ask the scope for Context directly. RemoveViewModel resolves its dependencies in one order and passes them in a different constructor order.

The problem is in the references, not the logic. The file imports androidx.lifecycle.c1_2, app.analytics.Analytics, app.bitmap.AppStorage, app.editor.preview.ImageCache, app.storage.FileStorage, app.typed.f_2 and y7.j_2, and these do not line up with the types the project provides. The saved-state type is SavedStateHandle. The analytics type the view models take is auth.AnalyticsTracker. Storage is app.bitmap.BitmapUtils. The image cache is app.editor.preview.ObservableDelegate. FileStorage lives in the storage package. The scope helpers in app.typed are now named functions for the context and the application instance. Other DI files are moving to the same helpers, calling scope.getContextInstance() and scope.getApplicationInstance() where they used to call the FragmentScope helpers.

I could rename every use site to the real type names. Instead I will import the real types under the names the file already uses: SavedStateHandle as c1_2, AnalyticsTracker as Analytics, BitmapUtils as AppStorage, ObservableDelegate as ImageCache. That keeps every definition body unchanged and keeps this fix separate from any later cleanup. The helper calls are different. f_2.w(this) and f_2.v(this) need real replacements, so they become getContextInstance() and getApplicationInstance(). Inside a lambda with receiver these should pick up the scope implicitly, but that depends on b_2 being the receiver type those extensions are declared on, which I still need to confirm. The y7 import switches to r_2 aliased as j_2. It is unclear what that type is, so I will check where j_2 is used before relying on the alias.

The main edge case is SubscriptionViewModel. It must keep receiving the Application, not the Context, so its call becomes getApplicationInstance(), and the comment warning against copying a sibling block must name the new helpers. The picker comment also mentions the old context helper and needs the same update. RemoveViewModel's resolution order and constructor order stay as they are, and so do the direct Context lookups in the picker and fallback definitions.

For the missing screens I will add definitions for AccountViewModel, LoginViewModel, EnhanceViewModel, FeedbackViewModel, LanguageViewModel, ProjectListViewModel, ProjectViewModel, UpscaleViewModel and UpscaleResultViewModel. Each one calls a no-argument constructor, so I need to confirm those classes really take no parameters. These definitions probably still have to be registered in whichever module wires up the others. SubscriptionViewModel is also built by hand in PremiumPlanActivity, whose fourth argument is now ApiCall(). I need to check that this and the Analytics alias here agree with the constructor's actual parameter type.

A test should resolve every definition from a populated scope and check that construction succeeds. It should also pin down that SubscriptionViewModel receives the Application instance while the other four-argument view models receive the Context. For RemoveViewModel, the test should check that context, saved state, analytics, storage and repository arrive in that constructor position order. Each of the nine new screens should resolve without any scope bindings.